The view models and fragments post to LiveData through a call named `ˑ`, which is unreadable and unclear. In AnchorListViewModel this covers every update to `loadState` and `anchorList`. Reviewers cannot tell whether these are synchronous main-thread writes or something else. These updates should use the standard LiveData setter so that their behaviour is obvious, while every value and every branch stays exactly as it is now.

In the anchor loading callback, `loadState` and `anchorList` are written through `ˑ`. A null response or a status of -1 sets state 1, and if a response exists it also keeps its `nextPageIndex` and hands on an empty, unsuccessful list. A non-null anchor list is published with hasMore computed as `nextPageIndex != -1` plus a page size of exactly 20. With no anchors, it loads the next page if `nextPageIndex != -1`, and otherwise posts an empty successful list and state 1. `onFail` only sets state 2. The name `ˑ` reveals nothing, and from the call sites it probably behaves like `setValue`. I want to replace it with `setValue` rather than `postValue`. These callbacks already write synchronously, and observers such as the focus-state comment in the message fragment depend on ordering that `postValue` would break.

The same rename applies across the other view models, consumers, fragments and billing code that use `ˑ`. The billing code also has an unclear type import to replace with `Purchase`. I still need to check that every callback here runs on the main thread, since `setValue` throws off it. A test should pin down the emitted values: state 1 with an empty list for a status of -1, hasMore true at 20 items and false at 19, and state 2 on failure with `nextPageIndex` unchanged.